The network calls in the registration screen read awkwardly. Each request is built into a temporary Observable variable and then subscribed on a separate statement, which splits one call over two pieces. Every result-code check also unwraps the success code by hand with intValue(). Neighbouring screens are worse: they cast to a raw Observable and lose the response type. I want each request written as one readable, fully typed chain, with result-code checks that read plainly. Behaviour must not change: the same endpoints, parameters, schedulers, observers and success handling for sending the code, registering and logging in.

The registration activity makes three OkGo requests: fetching a verification code, registering, and logging in right after. Each one builds the request, sets its params, attaches a GsonConverter with a TypeToken, and adapts it with ObservableBody or ObservableResponse. The result goes into a local variable typed Observable<LzyResponse<VerificationCode>> or Observable<Response<LzyResponse<User>>>. A second statement then calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a ResultObserver. The local variable does nothing. It exists only to hold the value between two statements, and it is the only reason io.reactivex.Observable is imported at all.

The fix is to continue the chain straight from adapt into subscribeOn, observeOn and subscribe, and to drop the variable and the import. Because the explicit type arguments on OkGo.<...> and on the adapter already fix the generic type, the chain infers everything without a declared type. I thought about keeping the variables and only tidying their declarations. But other screens, such as ForgottenPasswordActivity and WelcomeActivity, have the worse form: a raw Observable cast around an untyped request and an untyped ObservableBody or ObservableResponse. I want a single style everywhere: a typed OkGo call, a typed converter, a typed adapter, and then the scheduling and subscription. The activity should follow the same pattern.

The second part is the result-code comparisons. Today onNext checks response.code == ResultCode.SUCCESS.code().intValue(), and the login observer checks response.body().code != ResultCode.SUCCESS.code().intValue(). Those become plain comparisons against ResultCode.SUCCESS.code(). CommentFragment already compares against PARAM_IS_INVALID.code() and SYSTEM_INNER_ERROR.code() in that plain style. I need to confirm what code() returns and what type the code field on LzyResponse has. If code() gives a primitive int, or the field is a primitive, the comparison is numeric and the change is safe. If both turned out to be Integer, == would compare references and could fail for values outside the small boxed cache. That would be a real regression, so this type check is the one thing I must verify before dropping intValue().

The behaviour inside the observers should stay exactly as it is. Sending the code sets secondsLeft to 300 and sending to true when the code is SUCCESS. Registering records the analytics userRegister event with nickName and shows the success toast. Login returns early if the response came from cache or its code is not SUCCESS. The onSubscribe overrides that hand the Disposable over for cleanup stay in place. The chain order stays subscribeOn, then observeOn, then subscribe. The params, URLs and HTTP verbs (post, put, post) are left alone.

Other files need the same treatment, and I will work through them in the same pass. CommentFragment currently splits into request and observable variables. The forgotten-password screen builds a raw PostRequest and PatchRequest and casts. The welcome screen uses a raw GsonConverter and ObservableResponse. Each should end up as one typed chain with its unused imports removed, such as Observable and PostRequest. I will also search the rest of the project for remaining .code().intValue() calls, so the comparisons read the same way everywhere.

Since this is a refactor, the tests should prove nothing changed. For each of the three calls, a mocked response with the SUCCESS code should still trigger the countdown, the registration toast and analytics event, and the login continuation. A non-success code should trigger none of them. For login, a cached response should still return early. Most importantly, a test should compare a code that is not a small cached integer, to show the equality check is numeric and not a reference comparison.